The report preview screen still applies its edge-to-edge layout and window-inset padding through a utility class in the core package called TreeUtils, whose name says nothing about window layout. The other report, signature, template and export screens are moving to a shared helper for this. The preview screen should use that same shared helper, so inset handling lives in one consistent place and keeps working as it does today.

Right now ReportPreviewActivity's onCreate inflates its binding and sets the content view. It then calls TreeUtils.applyEdgeToEdge(this), followed by two TreeUtils.applyPaddingInset calls. The first pads previewTitle with the padding_screen dimension and the flag value 954. The second pads previewBottomBar with zero extra padding and the value 1020. The signature draw, signature manager, template manager, export and report export activities all make the applyEdgeToEdge call and the title padding call with the same arguments, and only the export and report export activities also make the bottom bar call with 1020. All of them are switching to shared.AppHelpers, which offers applyEdgeToEdge and applyInsetsPadding. If the preview activity keeps using TreeUtils, it is left as the odd one out.

The move is mechanical. I swap the import and the three call sites, and keep every argument exactly as it is. That includes both false booleans and the 954 and 1020 values, which I can't interpret, so I don't touch them. Nothing else changes: the project_id and report_draft_json checks stay the same. I still need to confirm that AppHelpers.applyInsetsPadding accepts the same parameter order as applyPaddingInset. I also need to check whether anything else still imports TreeUtils before I consider removing it. A test should check that the title and bottom bar insets are the same before and after.